Several helpers and accessors have names that hide what they do. Examples are the numbered getStringArray2 and indexOf2, and the list accessors getTitle2, getSortMode and applyFlag. This makes the code hard to read and easy to misuse. They should carry plain, descriptive names, and behaviour should stay unchanged.

In this column record, setSettingFromType and getTypeTitle read their option arrays through AppHelper.getStringArray2. The name suggests there is a second variant, but probably nothing else sets it apart. A coordinated rename across the project gives it the plain name getStringArray. The same pass gives indexOf2 the name indexOf and gives the list and item accessors names that say what they hold, such as getSelectedFlag, getDueDate and getNewThingPlacement. I could keep the old names as wrappers instead, but that leaves two ways to do the same thing, so I am renaming outright.

The logic here stays the same. A counter or timestamp column still takes the first entry of its option value array. Any other type gets an empty setting. The type title is still looked up by the value's position in the matching title array. I still need to check two things. First, that no remaining caller uses getStringArray2. Second, that the new name does not clash with an existing getStringArray that has a different signature. A test should pin down the default setting for each type and the title lookup for a known type.